In the join-league time picker, the first minute change after the dialog opens is always treated as a switch between minute options, even when it is not one. The first minute change should be judged against the minute actually shown when the dialog opens, just like later changes.

The field lastMinuteIndex starts at 3, and its comment says that value is outside 0..1 so that on API 21+ the first minute change always counts as a switch. showTimeDialog reads the starting minute index from timePicker.getCurrentMinute() and uses it to build timeText, but it never records that index in lastMinuteIndex. So whatever minute listener compares against lastMinuteIndex probably sees 3 on the first change and treats it as a switch, no matter what minute the picker started on.

The fix is to set lastMinuteIndex to minuteIndex right after reading it in showTimeDialog. Then the first change is compared with the real starting index. I keep the initial value of 3 as a fallback for any path that runs before the dialog is shown, and I update the comment to say that showTimeDialog now sets the field. A test should open the dialog on each minute index and check that the first change is compared against that index, not against 3.